The exercises tab never shows chapter practice. Even when the user's subject has chapters in the local question bank, the chapter list stays hidden and its three entries show no titles and do nothing when tapped. The tab should show up to three chapter entries with their names, plus a "see all" link, so users can start practising by chapter.

Right now the fragment's setup only wires btnStartDoWork. categoryList is never loaded from dbcategory, the three item rows (llFirstItem, llTwoItem, llThreeItem) and tvSeeAll get no click listener, and lyExeerciesList is never made visible. The chapter area can't work. I'll load the categories for the current subject, taking the subject id from SelrizaApp's user info. The same four views then route through the fragment's existing onClick. When the list is non-empty, I show lyExeerciesList, hide lyNoExercies, and fill the rows.

Rather than three nearly identical if-blocks, I'll loop over small arrays of title TextViews and item layouts. Each row is shown only if a category exists at that index, and gets that category's name. This covers subjects with one or two chapters. When the list is null or empty I leave the layout alone. Opening a chapter probably passes a categoryId with no exerciseIds, so ExercisesActivity has to fall back to fetching by category and subject. A test should check that the titles match the stored chapters and that tapping a row opens practice.